The test comments across the Robolectric suite, including WelcomeTest, begin with tracker labels such as "Job 2:", "Issue 68:" or "Issue 39.3:". These labels mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should simply say what its test checks, with the same wording apart from the label.

In WelcomeTest, the class Javadoc begins with "Job 2:". The doc comments on languageWithoutCountryStarts and privacyNoticeLinksOpenTheirPages begin with "Issue 68:" and "Issue 39.3:". After each label comes a plain statement of the behaviour under test. I drop the label and capitalize the first remaining word. I leave the rest of each sentence as it is, so the description stays exactly as precise as before. I am not rewording them more widely, because the content is already good and a comment-only edit stays easy to review.

Other test classes follow the same pattern and need the same treatment. This includes class Javadocs, method Javadocs, and inline comments such as the "Issue 43.3" note in OrderSettingsTest. Some labels sit in the middle of a comment, like "Issue 45:" in MemberPayAuthTest, and there the next clause has to start a proper sentence. A label that names a feature, such as "Issue 5 job 2 and job 4", needs a replacement that names the guider chooser and coupon search. None of this touches test logic, so no new test is needed. The suite only has to compile and run as before.